When the minimap first appears it does not show the board properly: the board should fill the minimap at the right scale from the very first paint, not only after a later resize. A 27-tile board in a 310 px frame should draw at 3 px per tile over an 81 px square, with each tile's colour exactly where that tile sits, so the minimap is readable at once.

The minimap is a BoardLabel over the playfield, shown in the frame's layered pane. As I read the complaint, its first paint does not line up with the board: the cell size or the drawing offset probably only settles after a resize, so a freshly made label paints tiles in the wrong place or not at all. A third of the 310 px frame gives room for 27 tiles at 3 px, 81 px in all, and that should hold from the first size on. I still need to check in BoardLabel how paintComponent works out its scale and origin, and where setCellSize is called when the minimap opens.

I want the test to use a brand-new BoardLabel and not the one already on screen, because the live minimap may have been fixed up by earlier layout passes. I give it cell size 3 and an 81×81 size, paint it into a BufferedImage on the EDT, and then check the pixel at (40, 40). That pixel lies inside tile 13,13, the middle of the 27 tiles, so it should have that tile's colour. That shows both the scale and the origin are right without any resize first.